When logging in to an older database that needs an upgrade, a failed upgrade (for example because the wrong user is given) still marks the job as logged in and resets the application state. The user should stay logged out unless the upgrade succeeds.

In LoginJob, the DatabaseNeedsToBeUpgraded handler calls BaseController.getDatabase().upgrade(...) inside a try. A BaseException from it is passed to app.reportError, but loggedIn = true and app.setState(0) come after that try/catch, so they run no matter what. Even the comment says so. The result is an error dialog together with a job that claims to be logged in. The simplest fix is to move both statements inside the try, right after upgrade returns. A failed upgrade then only reports the error and leaves loggedIn false. I leave the state untouched on failure instead of setting some other value, which keeps this in line with the LoginException path as far as I can tell. I also rewrite the comment to say what now happens.

The test should take a database the right user logged into, close it, and write 0 at offset 4 of the file so it counts as an older version. A LoginJob for the wrong user should then end with loggedIn false, db.isLoggedInLocally() false, and exactly one reported error. After that, a LoginJob for the right user should upgrade, end logged in, and show the database logged in locally. The second half also shows that the failed attempt left the database still open to a later upgrade.